The ad cache code is hard to follow because fields and locals have misleading names. AdFetchThread's `indexText` is really a count of remaining uses, and in AdCache's `loadAdEntry` the names `texThemeCount`, `remainingThemes` and `bivToParts` say nothing about ads. Rename them to reflect what they hold, so that the selection logic can be read and maintained safely. Behaviour must stay exactly the same.

AdFetchThread keeps the values it later writes to record slots 1 to 7. Slot 4 holds `indexText`. In `loadAdEntry`, that value is read as an int with a default of 1, decremented, and written back before the ad is shown. Then it picks an element from the comma-separated id list, counting from the end. So the field is a use counter, not index text. The locals `texThemeCount`, `remainingThemes` and `bivToParts` are equally unclear. I'll rename the field to `useCount`, and the locals to `usesLeft`, `idList` and `partIndex`. That matches the existing `idList` field and the comment about uses left.

This is purely a rename. The record slot numbers, the decrement-before-read order, the parse default of 1, and the fallback to index 0 when the computed index is negative or at least the list size all stay as they are. The constructor parameter gets renamed along with the field. Every reader of `fetchThread.indexText` has to follow; I'll check whether the other hunks in AdCache touch it. A test should pin down the existing behaviour: three parts with two uses left selects index 0, and an out-of-range count also falls back to 0.